In the customer-service chat view holders, the adapter variables are still named customerQuestionAdapter, and in the auto-reply holder the model is still customerQuestionModel. That name suggests the question flow, not promotions or auto-replies. Readers are misled, and the holders are easy to confuse. The names should say what each variable actually holds.

In the promotion holder, the bind path builds a CustomerPromotionAdapter from customerPromotionModel.getList() and stores it in a local named customerQuestionAdapter. It then sets that adapter on mRecyclerView and subscribes to its getSubject(). The name probably comes from a shared question-style holder, and it now points the reader at the wrong feature. The auto-reply holder has the same problem: its model and adapter locals both use the customerQuestion prefix.

I am renaming the promotion adapter to promotionAdapter. In the sibling holder, the locals become autoReplyModel and autoReplyAdapter. This is a rename only. The null/empty guard, the title handling with the "\\n" replacement, the setAdapter call and the subscription stay exactly as they are. Because every local use has to follow the new name, I need to update each reference, or the code will not compile. No behaviour changes, so compiling and the existing bind paths are the check. A new test adds nothing here.